When the polling loop in the KNX communication service gives up and kills the link, it calls the service's own teardown method directly, so Android never learns that the service stopped. The service should shut down through the normal lifecycle so the system knows it has stopped.

Right now the sendRunnable, on its two failure paths, calls KNXCommunication.killLink() and then invokes onDestroy() by hand before returning. That runs our cleanup, which removes the runnable callbacks and nulls sendRunnable. But the framework still considers the service started. It may later call onDestroy again, on a runnable and handler state we have already torn down, and anything bound to it or checking whether it runs gets a wrong answer. Lifecycle callbacks are meant to be driven by the system, not called by the service itself.

The fix is to call stopSelf() on both paths. Android then runs onDestroy exactly once, and the comment there should say that the runnable ends the loop through stopSelf. Removing callbacks in onDestroy still matters, because stopSelf posts the destroy asynchronously. Other code that calls onDestroy directly probably needs a look. A test should check that after a failed connection the service is reported stopped and onDestroy runs once.